A few methods in the user preferences helper, such as storing the FCM token and checking whether the user is logged in, hold single-use temporary locals that add nothing. They should be tidied so the code reads more directly, with no change in behavior.

Right now storeFcmToken fetches AppController.getTokenPref() into a local, then takes an editor from it. Nothing else touches that local. getUserLoggedIn copies userLocaldatabse into a prefs variable under a "Get shared preference" comment, then reads LOGGED_IN from it with a false default. Both locals are only aliases, so I can call edit() on the getTokenPref() result directly and read LOGGED_IN straight from userLocaldatabse. The putString, apply and the return logic stay the same. This matches the cleanup in AppListener, where the retrofitService locals go away and callPostServicewithHashmap is called on the new objects.

I keep the if/else in getUserLoggedIn rather than collapsing it to a single return. That is a separate stylistic step and widens the change. There is no edge case: getTokenPref is still called exactly once. A test should confirm that a stored token can be read back and that the LOGGED_IN flag still drives getUserLoggedIn.